The push-notification path in C2DMReceiver calls NotificationShower.show with bare magic numbers: 4 for importance and 65535 for the notification id. Readers can't tell what these mean or keep them consistent with other callers. Replace them with named values, without changing behaviour.

Today C2DMReceiver declares a local `int priority = 4` and passes it to NotificationShower.show as the importance, along with a literal 65535 as the notification id. The 4 only makes sense if you know it matches NotificationManager.IMPORTANCE_HIGH; the shower's own doc comment even spells that out. LocalNotification passes the same bare 4, and NotificationShower's pre-O priority mapping uses bare 3 for "default". I'll switch the push call to NotificationManager.IMPORTANCE_HIGH, importing NotificationManager. For the id I'll give the push notification a named constant on NotificationShower, PUSH_NOTIFICATION_ID. Putting it there rather than keeping a local keeps it visible next to the code that posts notifications, so a later caller can avoid colliding with it.

The constant must still equal 65535. Otherwise an update would orphan an already-posted push notification or stop replacing it. IMPORTANCE_HIGH is 4, so the importance passed in is unchanged. The same cleanup goes into LocalNotification and the mapping comment in NotificationShower. A test should check that a push still posts with id 65535 and high importance.